The smart-card token manager leaves PKCS#11 sessions open whenever a step fails partway: a wrong PIN, a failed logout, a failed sign or a failed key generation. Leftover sessions can pile up on the card until it stops answering. Other failures also go wrong. Renewing a certificate can leave the card with no certificate at all if writing the new one fails. A missing key produces an index error instead of a clear "key pair not found". A failed token lookup can leave the previous token in use. Every operation should release what it opened and fail cleanly.

Almost every public operation here opens a session with token.openSession, logs in, does its work, then calls logout and closeSession as the last statements in the try block. That covers isPinValid, renewCertificate, rekeyCertificate, findPrivateKey, createPkcs7, generateKeyPair and checkProtectedLogin, while findKeyPair calls only closeSession. If anything before those last lines throws, the catch logs or rethrows and the session is never closed. The two places that already use a finally, the signing path and the PKCS10 path, call logout and closeSession back to back inside one try, so a failing logout skips the close. The PKCS10 path also calls login before its try, so a rejected PIN leaks the session there too.

I'll move each session variable out of its try block, initialised to null, and close it in a finally through one small private helper. The helper does nothing when the session is null and only logs a TokenException on close. I want close failures to be logged rather than thrown, so they never hide the real exception or change what isPinValid and checkProtectedLogin return. logout stays inside the try: a logout failure still counts as a failure, but the close now runs anyway. Where the code keeps its own finally, I'll nest it so logout runs in a try whose finally calls closeSession.

renewCertificate currently destroys the old certificate object and only then creates the new one. If createObject fails, the card ends up with neither. I'll create the new certificate first and destroy the old one afterwards, and update the comment to match. The worst case then becomes both certificates sitting on the token briefly, which can be recovered. rekeyCertificate, findPrivateKey and the session-taking private-key lookup all index [0] straight into the findObjects result. An empty result then throws ArrayIndexOutOfBoundsException, which none of the catches handle. I'll check that exactly one object came back and otherwise throw CertificateRuntimeException with "error.keypair.not-found". In rekeyCertificate the catch already includes CertificateRuntimeException, so that error is wrapped as "error.rekey.failed". In findPrivateKey only TokenException is caught, so the new error propagates unchanged, but the finally still closes the session.

Two module-level issues. loadTokenForCertificate assigns token only on success, so a failed lookup leaves the previous card's token in place. Clearing token at the start makes a failure visible instead of silently reusing the old token. findModuleForCertificate initialises each library with Pkcs11PinFunctions.initialize, while loadTokenForCertificate goes through initializeModule. I'll use initializeModule so both paths behave the same, though I still need to check what that helper handles that the direct call does not. It also finalizes the module only on the success path, so an exception partway through a library leaves it initialised. I'll hoist rootModule and finalize it in the catch, with its own catch for TokenException. If the normal finalize itself is what threw, the catch finalizes a second time. That probably just fails again and gets logged, which I can accept.

Related files are fixed the same way. CardInfo.changePin nests logout and close, and now rethrows unknown token errors instead of swallowing them. That rethrow matters for the PUK rollback in encodeNewPins. Nothing else in this class needs a signature change; callers see the same exceptions, plus the new not-found key.

Tests should mock Session and cover these cases. When login throws, closeSession is still called. When logout throws, closeSession is still called, and isPinValid returns false. When closeSession throws, the original result or exception is unchanged. In renewCertificate, createObject comes before destroyObject, and destroyObject is never called if createObject fails. An empty findObjects result gives "error.keypair.not-found", wrapped as "error.rekey.failed" in rekeyCertificate. After a failed loadTokenForCertificate, the token is null.